Several screens are not fully set up by the app's dependency graph. The bottom navigation gets nothing injected. The document request screen also gets nothing. The camera and document send screens miss the shared logging, string, permission and nav-drawer dependencies that sibling screens receive. The letter generation form has no validation manager, so its form pages cannot register for validation. These screens should get every dependency they rely on, so they open without failing on missing fields and the letter form validates like the other custom forms. Nothing else should change.

The graph's `inject(target: SNBottomNav)` and `inject(target: DocRequestActivity)` are empty. `CameraActivity` gets only its document scanner, `scannerUtils` and `prefs`. `DocSendActivity` gets only its injector-based fields. Activities like `LetterGenerationMainActivity` and `DocListActivity` receive `logUtils`, `cRes`, `userPermissions` and, in the cases I checked, `drawerBuilder`. These are probably fields on a shared base activity. If they are lateinit, any of these screens that touches them throws as soon as it does. The bottom nav needs permissions, the application, prefs, the home and contacts activity providers, the custom string loader, the API client manager and the channel summary cache. Right now it has none of them.

`CustomFormFragment` now gets `validationManager` from its parent `AbstractCustomFormFragment` first, and from the host `AbstractCustomFormActivity` only as a fallback. It calls `registerPage`/`unregisterPage` on whatever it finds. `LetterGenerationMainActivity` is probably one of those form hosts. Its `validationManager` is never set, so pages would silently skip registration, or hit an unset field. I'll create a fresh `validation.ValidationManager()` per injection. Validation state is per form instance, so a lazily shared singleton in the graph would leak registrations across screens.

I'll keep these as plain property assignments, not new generated-style injector helpers. Several neighbouring methods, such as `DocListActivity`'s, already mix both styles. The missing fields are base-class properties with public setters, so assignment is the smallest consistent fix. For the four common fields I reuse the same graph instances the other activities use: `logUtils`, `customStringLoader`, `permissionChecker` and `navDrawerBuilder`. Other targets that inherit from the same base probably need the same four fields and may still be empty. That needs a look across the rest of the visitor.

An instrumentation or unit test should run each of these inject methods on a fresh target and assert every listed field is initialised. A separate check should confirm that two injections of `LetterGenerationMainActivity` get distinct validation managers. A form-fragment test should confirm pages register with the parent fragment's manager when nested, and with the activity's manager otherwise.